The end-of-level test in GameBoardTest builds its activity by hand and reads the saved game rows through its own ad-hoc background thread, while the test code around it already has shared ways to do both. This duplication makes the test longer and easier to let drift from the other tests. Make the test and its saved-row lookup use the existing shared setup and background-query paths, keeping the same scenario and assertions.

Right now `savedRows` starts a raw `Thread`, copies `getGameDataDao().getAll()` into an `ArrayList`, and joins it. If the DAO call throws inside that thread, the exception never reaches the test, and the caller just gets an empty list, which could hide a real failure behind a confusing assertion. `DataTest.background` already exists for running a database call off the main thread and returning its result. It probably surfaces failures too, but I should confirm that. Delegating to it removes the hand-rolled thread and the `ArrayList` import. The throws clause widens from `InterruptedException` to `Exception`. The test method already declares `throws Exception`, but any other callers of `savedRows` still need a check.

The test also builds an `Intent` for `GameBoardModeOptions` itself, with level 1, target "countries" and two serialized questions, Spain and Chile. The file's `board` helper and `SPAIN` constant already cover this. Before swapping, I need to confirm that `board` sets the same extras and calls `setup()`, and that `SPAIN` matches the inline Spain item field for field, including its option order. Otherwise the "1 - 2" level count and the right/wrong answer flow could change. Chile stays inline because no shared constant exists for it. The test should still pin down that a right answer followed by a wrong one ends the level and that the saved result shows exit.